The tafsir screen's row count is hard-coded at 6213 and has to match the highest aya id in the ayati table by hand. If the shipped Quran database changes, the list either drops verses or shows rows with no aya behind them. The count should follow the database itself.

Today ayaItems is a String array of fixed length 6213. Its entries are never filled in; only the length matters, because the tafsir adapter maps position n to aya id n + 1. The comment on it already says the length must cover the highest ayati id. That is a manual invariant, and nothing checks it against the database. The fix is to size the array from "select max(id) from ayati" through QuranDatabase.queryValue and parse the result with QuranDisplayHelper.parseIntSafe. I prefer max(id) over count(*) because positions map to id − 1, so any gap in the ids would make a count come up short.

The query runs in a field initializer, before onCreate, so QuranDisplayHelper.getAppContext probably has to work at that point, and I need to check that. I also need to check what parseIntSafe returns for null, which happens on an empty table; it should not produce a negative length. Separately, the screen should register itself through setCurrentActivity instead of assigning mainActivity directly, matching SearchActivity. A test should assert that ayaItems.length equals the database's max id.